The later-start update test only checks the end result. It should also show two things. First, a start made before the power-clipped preference is set does no version check, even when a newer version is served. Second, on a later start the check runs only after launch, never during it.

Today `laterStartChecksSilentlyAndOpensTheDialogOnlyForANewerVersion` sets the power-clipped preference right away. It then serves the same version, launches, idles for 1000 and expects one hit on `UpdateServer.VERSION_PATH` and no started activity. That proves a later start checks quietly. It does not prove the preference gates the check at all. It also does not prove when the check happens. A check that runs eagerly inside launch would pass just the same.

I'll open the test with a launch before the preference is set. That launch serves `current + 1` so a stray check would have something tempting to find. After idling I expect zero hits. Then I set the preference, serve the same version and launch again. I assert zero hits straight after `launch()` and one hit only after the idle. This pins the deferral. The existing dialog assertions stay. It is a test-only change, and I still need to confirm that the launch code defers the check the way these assertions assume.